The type that describes a range of text inside annotated text, with an inclusive start and an exclusive end, is called AttemptResult. That name says nothing about what it holds. It also reads like the synthesis package's own AttemptResult, which the TTS service imports in the same file where it uses annotated text, so it is easy to mistake one for the other. The span type should get a name that plainly says it is a text span, and every place that builds or reads spans should use that name. Behaviour must not change.

AnnotatedText holds a string and a defensive, unmodifiable copy of a list of AttemptResult, the small data class in app.langid with a start and an end. Its concatenation copies the other text's spans shifted by this text's length and then normalizes them. Its substring operation clips each span to the range, rebases it to the range start and drops any span that ends up empty. Its gap-mapping operation rebuilds each span at its new position in the edited text. None of this is about attempts or results. Meanwhile the TTS service imports synthesis.AttemptResult next to the annotated-text types and also used a text.TextSpan. So the name of the span type is the problem, not its logic.

I am renaming the data class itself to TextSpan and moving every use over, rather than adding a typealias. An alias would keep the misleading name available and leave two names for one thing. Because it is a data class with the same two fields, equals and hashCode stay structural. Test assertions that compare spans.map output or spans lists against newly built instances keep working once they construct TextSpan. Inside AnnotatedText the change touches only the constructor parameter type, the spans property type, and the lists and constructor calls in the concatenation, substring and gap-mapping code. The shift, clip and rebuild arithmetic stays as it is.

Other code has to move with it: TextBreaks.appendText and emojiSpans, normalizeSpans in textutil, the offset remapping in AppUtils, applyFinalEdits, UserDictionaryTest, and the TTS service imports, which now take app.langid.TextSpan. Any further users still need a look, and the build will flag them. The existing tests should still pass without changes to their expected values. For example, concatenating "ab" with "cd" that has span 0..1 should still give span 2..3, and the digit-reading spans in the dictionary test should still match.